Comments near the status-bar and navigation-bar icon code in several activities, including GovernmentSubscribeActivity, say the light-bar flags are cleared on the app's first launch. The condition is actually night mode. The comments should describe night mode so readers aren't misled.

In GovernmentSubscribeActivity the comment above the systemUiVisibility assignment describes the two branches in terms of "first launch". The code branches on needCheck. When needCheck is true it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to get dark icons. Otherwise both flags are cleared. The sibling activities set the same kind of flag from !BaseApp.INSTANCE.isNightMode(), so "not first launch" is probably a misreading of that variable. The comment should say "not night mode" for dark icons and "night mode" for the cleared flags. I'll still check where needCheck is assigned in this file to confirm it comes from the night-mode check.

This only changes comments, so behaviour stays the same and there's nothing for a test to pin down. The same wrong wording appears in NewsAccountHomeActivity, BlacklistActivity, ChannelSubscribeActivity, FollowReportActivity and ArticlePosterActivity. I'll correct them all together so the wording stays consistent. I'm keeping the existing Chinese comment as it is.